Deleting a stored document by its id through the SQLite helper does not work: the row stays in the table and the call never reports success. It should remove exactly the row with the given id and return true only when a row is actually removed. Separately, a failed update should be reported as failing.

Right now deleteTitle calls db.delete with String.valueOf(db) as the table name. That is the database object's string form, not TABLE_NAME. The where clause, TABLE_NAME+"="+mem, compares the table name as if it were a column and pastes the raw value into the SQL. So the call can never match the intended row. The fix is to pass TABLE_NAME and the clause "id = ? " with mem as a bound argument. That matches how the update method already selects rows by id. Binding also keeps odd input from being read as SQL. The `> 0` check on the count stays, so an id with no matching row gives false. Getting a writable database would read better than getReadableDatabase. For a deletion it probably makes no difference, so I'll leave it as is.

The update method has a related problem. db.update returns the number of rows affected, not -1 on failure, so the `result == -1` check never catches a missing id. It should fail when the result is 0.

The test should insert two rows and delete id "1" twice: true the first time, false the second. Exactly one row should remain in getDataList.